When filming, the face snapshots are sometimes saved under the wrong frame number, because the preview frame arrives after the playback loop has already moved on. Resuming from a playback pause also misbehaves: the pause state is never cleared, so the next press of record is handled as a resume again. And after leaving the screen, the frame loop can keep running, call the released camera and show dialogs. Snapshots should match their frame, resume should work once, and closing the screen should stop everything cleanly.

Right now the handler loop checks faceMap.get(index). When a frame is listed and we aren't paused, it requests setOneShotPreviewCallback. The callback then builds SaveFace from index at the moment onPreviewFrame fires. That is asynchronous, and the loop keeps advancing index by re-posting message 1 after `time`, so the saved face can carry a later frame number. I'll record the requested frame in a separate field, shotIndex, right before the one-shot request, and have the callback use it. That's simpler than capturing index in a new per-request callback object, since only one one-shot callback is outstanding at a time. A new request overwrites shotIndex, and a pending preview frame could in theory land after that. That's probably rare given the frame spacing, but worth noting.

In the record button handler, the isPalyPause branch restarts the meter but never resets the flag, so every later press is taken as a resume again. Clearing it at the start of that branch fixes this. In onDestroy, nothing stops the loop, and a pending message can touch the camera after release or pop dialogs on a dead activity. Setting ispause = true makes the loop stop re-posting. It might also be worth removing pending messages from the handler, which still needs a look. A test should check that a snapshot asked for at frame N is saved as N even when index has moved on. It should also check that resuming once clears the pause state and that no camera calls happen after destroy.